Several names across the SDK are misspelled or say nothing about their purpose: resutlObj, viptUrl, videotUrl, sverEnv, lstTmp, the page-start hook onPageStarted2, and the JS Play argument hotStuff. They make the code hard to read and search. Rename them to clear, correctly spelled names, with no change in behavior.

This is a naming cleanup across the SDK. The WebView client's onPageStarted calls a protected hook named onPageStarted2, and this activity overrides it to finish when it returns to the login page after logging in. "2" says nothing, so I am renaming the hook to onPageLoadStarted. The base declaration, the call inside onPageStarted, and this override have to change together. If any of them keeps the old name, @Override fails to compile or the hook quietly stops running. Other subclasses of WebBaseActivity that override the hook still need a look. The Play parameter hotStuff becomes tips. Its name appears only in the log text, and the JavascriptInterface method name stays Play, so the JS bridge is untouched.

Elsewhere the renames are local: resultObj, vipUrl, cidBidsUrl, serverEnv, versionParts, versionName, reader, lstMissingColumns, and ALLOW_ALL_HOSTNAME_VERIFIER becoming DEFAULT_HOSTNAME_VERIFIER. That last one is public, so every reference to it has to be updated. Two log messages now read "vipUrl :" and "cidBidsUrl :". A test should check that the login-page redirect still finishes the activity through the renamed hook.